The login API still hands back its pairing results as an unclear `k_2<PairHash>` type, chained with terse operators such as `.m()` and `.b { }`. That makes the login flow hard to read. It also keeps callers such as presenters, the pairing repository and the lifecycle helpers from using ordinary RxJava operators. Every login entry point (auto-detect, box code, SMS challenge, and the rest of `LoginApi`) should expose a standard RxJava `Maybe<PairHash>` instead. Callers should then be able to compose, take-until and subscribe with familiar names, and behaviour should stay the same.

Today `buildLoginRequest` fills a fresh `JsonObject` from the caller's `additionalParams` and adds the device params for `isTablet`. It then calls `getChallengeRestApi().requestPairing(params.toString(), Params().get())`. The result goes through `.m()` and then `.b { SafeObservables.addDefaultOptions(it) }`, giving a `k_2<PairHash>`. `loginAutoDetect`, `loginWithBoxCode` and `loginWithSmsChallenge` each just pass a lambda that adds the auto type, box code or SMS code. The names `k_2`, `m` and `b` are unclear. Going by how the same chains read elsewhere in the project, `.m()` is probably the conversion to a Maybe and `.b` is probably `compose`.

I could hide the type behind an alias. That would leave the unclear name in every signature, so I'd rather use `io.reactivex.Maybe` directly and spell the chain as `.toMaybe().compose { ... }`. This can't be done in one file. The `LoginApi` interface has to change its return types, including `loginWithPassword`, `loginWithOauthCode` and `loginWithMsisdnToken`, whose implementations in this class still need a look. `PairingRepository` has the same chain pattern, and `UntilEndPresenter` and `LoginPresenterImpl` need to move to `takeUntil`, `subscribe` and `CompositeDisposable`. I also need to confirm that `requestPairing`'s return type offers `toMaybe()`. I also need to confirm that `SafeObservables.addDefaultOptions` accepts and returns a `Maybe`.

The main edge case is an empty result. The Maybe should complete without a value, and errors should still pass through the default options. A test should pin down several things. Each login method should emit the `PairHash` from `requestPairing`. The JSON sent should carry the device params plus the right box code, SMS data or auto type. An error from the API should reach the subscriber's error callback.